The generated binding classes call view helpers spread across two utility classes, BindingAdapters and ViewUtils, and the same operation goes by several names (setImageUrl versus loadImage, setImageVisible versus setVisible). This makes the bindings hard to follow and maintain. Every binding should go through a single helper class with one consistent name for each operation.

In this binding, executeBindings sends the item list to BindingAdapters.setAdapter on recyclerView whenever bit 0xd is dirty. It sends the refreshing flag to BindingAdapters.setRefreshing on swipeRefreshLayout when bit 0xe is dirty. Other bindings go to ViewUtils instead, for example ListSectionBinding. The duplication has produced synonyms: setImageUrl and loadImage, setImageVisible and setVisible, setRefreshState and setRefreshing, setTimestamp and setRelativeTime, setPubDate and setPublishedTimestamp. I am moving every call site to one class, ViewBindingUtils. Keeping either old class would still leave the name split across callers. Here the method names stay the same and only the import and owning class change. The null comment on setAdapter still holds, so the new class has to accept a null adapter just as the old one probably did.

Other bindings need updates too, and some of them involve renames. RefreshableListBinding switches to setRefreshing. MediaItemBinding5 maps setDurationUnknown to setGone, and I should check that the meaning matches, since the argument is mediaDurationLessThanOne. The layout XML attribute names that these adapters bind to also need a check. A test should confirm that setAdapter with null and setRefreshing with both true and false behave as they did before.